Campaign lists still offer campaigns that were stopped or whose validity period has already ended. Both the chemist's campaigns and the list of all campaigns should show only campaigns that are currently valid, so field staff are not shown offers they can no longer use.

The comment on the all-campaigns check already says "every active campaign", and it waits for two rows. But nothing in the data includes a stopped campaign or one past its `validTo`, so neither case is pinned down. The chemist request, `ChemistCampaignRequest`, is only checked on its first element, so extra invalid entries would slip through. I'll apply the validity rule in one place that both the per-chemist request and the legacy `CampaignListFragment` path depend on, rather than filtering separately in each screen. I still need to check where that shared point is. Campaigns with no `active` field and no `validTo` must count as valid, because "Winter offer" in the service test sets neither.

In the screen test, I'm adding a stopped campaign and one ended on 2001-01-31 for chemist 6. The all-campaigns list must stay at two rows, and chemist 5's details must still list only "Winter offer". In the service test, chemist 3 gets "Winter offer" with a `validFrom` of 2001-01-01, plus an ended offer and a stopped offer, and the result must be exactly one campaign, which is "Winter offer". This probably relies on the test clock being after January 2001. How a `validTo` equal to today is treated still needs deciding. So does a `validFrom` in the future.